Text stickers interfere with each other and resize wrongly once rotated. Building a new text sticker zeroes the shadow offsets of every sticker already on the canvas, because the offsets are shared by all of them. Dragging the zoom handle on a rotated text sticker also changes the height by the wrong amount. Each sticker should keep its own shadow, and zooming should follow the rotated box accurately.

Today shadowXOffset and shadowYOffset in TextStickerView are static, and the existing comment admits it: building a sticker sets both to 0, which resets the offsets of every existing sticker. I'm making them ordinary instance fields that still start at 10 and are still zeroed in the build routine. After that, the zeroing only touches the new sticker. I'll reword that comment to match, and I should check that nothing reaches these fields statically.

The zoom handler projects the drag onto the sticker's own axes. orignX is the drag length, the square root of offsetXRel² plus offsetYSquared, times the cosine of (radix minus rotation). orignY should be that same length times the sine. Instead it takes the square root of orignX² plus offsetYSquared, and orignX is already a projected, truncated value, so the height change is off whenever the sticker is rotated. The fix is to use the full drag length for both axes. StickerArtView has the same flaw with cLength and sLength, so I'm fixing it there in the same way. A test should rotate a sticker a quarter turn, drag the zoom handle 30 px left and 40 px down, and expect the width to grow by about 80 and the height by about 60. It should also check that building a second text sticker leaves the first one's shadow offsets unchanged.